The Lanzou folder callbacks reach their activity through a field called `listener` and then the opaque `this$0`. That chain is hard to read and doesn't say what is held. Rename these references so they say what they point to: the owning listener and its activity. Behaviour must stay exactly the same.

Right now `LanzouRefreshCallback` stores its `LanzouFolderActivity$2` in a field named `listener`. Both `onResponse` and `onFinish` get the activity through `listener.this$0`. The name `listener` hides the real role, which is the object that created the callback. The meaning of `this$0` is unclear unless you already know it is the enclosing activity. I rename the field and constructor parameter to `owner` and read the activity as `owner.activity`. That assumes `LanzouFolderActivity$2` exposes an `activity` field in place of `this$0`, and I need to check that in that class. The refresh logic, including `finishRefresh(false)` in `onFinish`, stays as it is.

The field is public, so every outside reader has to move with it. `FolderItemClickListener` reaches `listmap` through this field, and the same pattern appears in `LanzouLoadMoreCallback`, `AppListLoadCallback` and `SearchAppSuccessCallback`. I update all of them together so the naming is consistent. No behaviour changes, so I don't need a new test. A compile check and a quick refresh and load-more pass on the folder page should be enough.